Rounded-corner and circle shapes come from a helper with several overlapping entry points, for example `CornerShapes.rounded`, `uniformCorners`, `defaultCorners` and `CIRCLE`. Call sites are inconsistent about which one they use. All callers should get rounded and circular shapes from one consistently named factory, so that shape construction reads the same everywhere.

In the linear progress bar's title branch, `ProgressIndicatorLambda` clips a full-width modifier of height `f` with `CornerShapes.rounded(8.0f)`. Elsewhere the same kind of 8-unit rounded clip is written as `CornerShapes.uniformCorners(8.0F)`. Circles also come from both `CornerShapes.CIRCLE` and `CornerShapes.defaultCorners`. That is several spellings for equivalent shapes, which makes the UI code harder to scan and to keep in sync. I am moving every call site to a single `Shapes` entry point: `Shapes.rounded(radius)` and `Shapes.circle`. I considered keeping both names side by side, but that would leave the duplication the cleanup is meant to remove.

Here the replacement is a one-for-one swap with the same 8.0 radius. Nothing else in the progress call changes: the colors, the `Color2.copy` alpha of 0.25, the replace-group keys and the non-title branch all stay as they are. The other callers need the same rewrite, including the StatCharts, RadarChart, Feedback and slot-renderer files. I still need to check that `CornerShapes.defaultCorners` really is a circle before mapping it to `Shapes.circle`. A screenshot or shape-equality test should confirm that the 8-unit rounding and the circular avatar look the same as before.